After I close a diagram that opens in an editor frame, such as a flowchart, choosing it again from the Open Diagram menu does not give me a usable window. It should reopen in a live frame, the way plain diagram views already do.

In ProjectFrames, the "opened" property change creates a frame only when none is already mapped for the diagram. It then stores the frame in frames and shows it. A plain view's frame apparently releases its diagram when closed. An editor frame does not, so the diagram probably still counts as open. Open Diagram then has nothing to reopen and leaves only the stale, closed frame. The cleanest fix is to attach an InternalFrameAdapter to each new frame that calls diagrams.release(diagram) in internalFrameClosed. That way closing any frame ends the diagram's open state through the normal path. Special-casing the menu action would leave that state wrong everywhere else.

Whether the release also removes the entry from frames, so the next "opened" builds a new frame, still needs a look. The existing MainWindowTest has to create the first diagram as com.vp.diagram.Flowchart, so it gets an editor frame. Besides the active diagram and the frame count of 2, the test should assert that the frame found for that diagram is not closed.